The photo editor's sticker handling relies on classes from the motion-views sticker library that have opaque one- and two-letter names. The entity type is `d`, the tinted sticker is `widget.b.b`, the plain one is `widget.b.c`, and the layer is `b.a_2`. A tinted sticker's colour is read through a bare `a()`. This makes the sticker callbacks and the sticker-selection handler hard to read and risky to change. The library's sticker types now have descriptive names and packages. The editor should use them, and sticker selection, colouring and tracking should behave exactly as they do now.

Today the editor registers a `MotionView.a_2` callback on `mStickerView`. Every method takes a `d` imported from `team.uptech.motionviews.widget.bitmap`. `updateEntityColors` checks `instanceof team.uptech.motionviews.widget.b.b`, casts to it and calls `a()` to get the current colour. That colour goes to `applyStickerColors` along with the sticker package's colour mode, name, sample URL and alternate colours. `onEventMainThread(StickerSelectedEvent)` creates a `team.uptech.motionviews.b.a_2` layer. It declares the entity as `widget.b.c` and builds either a `widget.b.b` with `evt.color` or a plain `widget.b.c`, both sized to the sticker view's width and height. It then sets the local path through `entity.a(...)`.

The library side now has the entity base as `MotionEntity` in `widget.bitmap`. It holds the layer, the matrix, corner mapping and hit testing. It keeps `a(String)`/`o()` for the local path and `a(long)`/`p()` for the sticker package id. The layer is `model.EntityLayer`. The tinted and plain stickers become `widget.bitmap.TintedBitmap` and `widget.bitmap.BitmapItem`, and the colour accessor becomes `getColor()`. The editor has to follow those names, or it no longer compiles against the library.

I will only swap types at the call sites. I will not touch the callback's method names `a` through `g` or the `o()`, `p()` and `a(String)` accessors. Those stay the same on `MotionEntity`, and `MotionView.a_2` probably keeps its signatures apart from the parameter type; that still needs a look. I could add imports for `TintedBitmap`, `BitmapItem` and `EntityLayer`. The surrounding code already writes the library types fully qualified, so I'll keep that style and just point it at the new packages. `MotionEntity` replaces `d` in the import, since it is used throughout the callback.

There are a few details to get right. `MotionEntity` now has two `a` overloads, `String` and `long`. `entity.a(evt.localPath)` must still resolve to the `String` one, and it will as long as `localPath` stays a `String`. The `instanceof` check and the cast in `updateEntityColors` must both name `TintedBitmap`. If only one changes, tinted stickers would silently lose their colour row, or a cast would fail. Assigning a new `TintedBitmap` to a variable declared as `BitmapItem` assumes `TintedBitmap` extends `BitmapItem`. That mirrors how `b.b` was assigned to `b.c` before, but I should confirm it in the library. Both constructors must still take the layer, bitmap, width and height, with the tinted one also taking the colour. The comment in `updateEntityColors` still calls tintable entities "type b". It is now stale and should refer to the tinted sticker type.

Other places in the project that use the old class names also need the same treatment. Those are probably `MotionView` itself and any other screen that adds stickers, and I should search for `widget.b.`, `widget.bitmap.d` and `motionviews.b.` to find them. Nothing in the editor's behaviour should change. That includes hiding `mStkColorsRecycleView` on the third callback, reading the local path there, and recording the "flip", "rotate" and "stretch" behaviours.

A test should pin down the following. Picking a tintable sticker creates a tinted entity carrying the event's colour, and selecting it shows the colour row with that colour as current. A non-tintable sticker hides the row. The entity receives the event's local path, and `o()` returns it in the callback. Flip, rotate and stretch still record their behaviour strings.